In the date-wise ride plan list, a row whose data has a null field or a malformed date can show stale text from a recycled row and still respond to taps. Such a row should instead appear blank and be untappable, so users never see or act on another ride's details.

Right now onBindViewHolder wraps its binding in a try block, and the comment says a null field or malformed date is printed while the rest of the row keeps whatever the recycled holder showed. Because RecyclerView reuses holders, an exception partway through binding leaves the previous ride's id, name, addresses, pickup schedule, delete label and amount on screen. The item click listener from that earlier bind stays attached too, so tapping could act on the wrong ride.

Before fetching the ride from cartList, I'll reset the holder inside the try block: clear the itemView click listener and set ride_id, name, address, d_address, pickup_sch, delete, ride_amount_text and ride_amount to empty text. The normal path then sets them again, so well-formed rows look the same. The alternative is a guard before each field. Resetting first is simpler and covers an exception thrown at any point. I'll update the comment to match. A test should bind a good ride and then a bad one to the same holder, and check that the text views are empty and the row has no click listener.